Interstitial ad load failures are not always reported to the listener the caller passed into the load call. When a TopOn or GDT interstitial fails to load, the failure goes to a stored class-level listener that may be null or belong to another request. When the TT full-screen video fails, no load-failure callback fires at all. Callers waiting on their own listener can therefore wait forever or miss a fallback. Every ad type's load failure should reach the listener supplied with that request.

Right now the dispatcher that picks an ad type by ab_type receives a loadResultListener, but the TopOn branch calls loadTopOnAD(zoneID) without it. TopOn's onInterstitialAdLoadFail and GDT's onError both fall back to the class property onLoadResultListener behind a null check. The TT onError in the full-screen video listener only logs and calls insertAdCloseListener?.isClose(). It never signals a load failure. So whether a caller hears about a failure depends on which SDK served the request and on whatever the property holds at that moment.

The fix is to use the per-request listener everywhere. I'll give loadTopOnAD a loadResultListener: OnLoadResultListener? parameter and pass it from the dispatcher. Its fail callback and GDT's onError will call loadResultListener?.onLoadFail(), replacing the property-based check. In TT's onError I'll add loadResultListener?.onLoadFail() before the existing close notification, which stays as it is. I'm choosing this over setting the onLoadResultListener property before each load because a shared mutable field invites races when two loads overlap. The GDT and TT code probably already see a loadResultListener in scope, since the new calls compile only if it is. I still need to confirm that. I also still need to check whether the property is used elsewhere, for example on success paths, and left as it is.

Edge cases: a null listener is a no-op through the safe call. TT now fires both onLoadFail and isClose, so callers must tolerate both. A test should make each SDK path fail to load and assert that the exact listener passed to the load call receives onLoadFail once, even when the class property is null or set to a different listener.